The Video constructor's image-URL parameter is misspelled as videoImagURL, while the field it fills is videoImageURL. Its doc comment even has to explain the mismatch. The parameter should simply be named videoImageURL, so readers and IDE hints see a consistent name.

Right now the five-argument Video constructor takes videoId, videoTitle, videoImagURL, isRedirection and videoLikeDisLike. It assigns videoImagURL to this.videoImageURL. The Javadoc opens with a sentence explaining that the oddly spelled parameter ends up in videoImageURL. There is no bug in behaviour, only a naming slip that the comment papers over. The fix is to rename the parameter to videoImageURL and drop that sentence. The rest of the comment stays, because it still holds: videoDescription, videoDuration and the redirection name, image and URL are not set by this constructor.

Java parameter names are not part of the call signature, so callers passing arguments by position need no change. Once the parameter shadows the field, the assignment must keep the this. prefix on the left so it still writes the field. A test only needs to pin down that the third argument lands in videoImageURL. The neighbouring renames elsewhere, such as isRedirection to notificationType, are separate cleanups.